The main game class of the mini-golf MIDlet is full of leftover noise, and it makes the code harder to read and review. Arithmetic carries no-op terms such as "+ 0" and "width - 0". Some statements are calls whose result is thrown away, like a bare System.currentTimeMillis() or Thread.currentThread(). Commands are built and never stored. Booleans are written as "false == x". Some temporaries exist only to be returned. I want the file tidied so each line says only what it does, with on-screen output and game behaviour exactly as they are now.

The class works, but many expressions carry terms that do nothing. Drawing coordinates add or subtract zero: the hint text y in the paint switch, rowY in the list drawing, the ball image x in the turn box, the gradient band y values, the textbox shadow text y, listTop, and the tipsY and per-line y sums. The drawRect calls subtract zero from width and height, and the loading bar's inner rectangle adds or subtracts zero on all four arguments. The menu loops index menuIcons with "0 + i". Each of these is plain integer arithmetic with a literal zero, so dropping it gives the same value. The order of evaluation has no side effects to disturb.

A few lines are statements whose result is thrown away. logicUpdate starts with a bare System.currentTimeMillis(). The yield helper calls Thread.currentThread() before Thread.yield(). The command setup builds two Command objects, with labels " " and types OK and BACK, and never assigns them. I need to check that removing these changes nothing visible. System.currentTimeMillis() and Thread.currentThread() are pure reads. The loose Command constructors only allocate, and nothing holds a reference, so they can't have been registered anywhere. commands[5] and commands[6] keep their construction exactly as it is. Thread.yield() stays inside its try block.

The boolean tests "false == initTrack()" and "false == DCMiniGolfLasVegas.updateLoading(1)" become negations. initTrack is still called once per branch, in the same place, so its side effects of loading the track and updating the loading screen happen exactly as before. That matters most in the restore path, where the comment says the track loads between the two reads of the save record. Moving or duplicating that call would break the order, so I only rewrite the condition.

Several temporaries can go. getFormattedScore builds strScore and returns it, so it can return the concatenation directly. The pause overlay computes a banner variable used only once, so I fold it into y. In resource loading, bg is declared well before its assignment, with the scrollbar load in between. I declare it where it is assigned. The scrollbar load stays first, so the resource read order stays the same. I could instead run a formatter or add helper methods for the repeated boxed-rectangle drawing, but that would spread the change and make it harder to check. Local, value-preserving rewrites keep every line easy to verify against the old one.

The same cleanup style appears in neighbouring classes, including GameMIDlet and CourseView, which probably get matching edits. This class calls into both, so I should look at the call sites. In particular, CourseView.paint's parameter type may change from Object to Graphics, and any caller passing something other than a Graphics would need attention. Within this file no names or signatures change, and no imports are added or dropped, so callers of this class are unaffected.

There is no automated test harness for the rendering, so the real check is equivalence. A build must compile cleanly, with no unused-variable warnings introduced. Then comparing screens before and after should show identical pixels. The screens to compare are the hint text, the list rows and their orange and blue boxes, the turn box with the ball icon, the loading bar, the gradient header, and the tips text. Starting a new track and resuming a saved game should both still load, and both should still fall back to CourseView.reset() when initTrack reports failure.